The splash-ad flag named `initialized` is set when the app-open ad fails to load and cleared when it loads. The name implies the opposite, so the splash screen's "go straight to main" branch reads backwards. It needs a name that matches what it actually tracks.

Today `Open_splashad.initialized` starts false. `AppOpenAdLoader` sets it to false in `onAdLoaded` and to true in `onAdFailedToLoad`. In `SplashScreenAct`, once the update-dialog check is past, a true value sends the user straight to `launchMainScreen`. The behaviour is right: a failed load should skip the ad. But anyone reading "initialized opens main directly" would think a ready ad is being skipped. The comment above the checks repeats that misleading wording.

I'll rename the field to `loadFailed` rather than flip its meaning. A flip would mean inverting every assignment and every check, which is riskier for no gain. The rename leaves all values and branch order as they are. The declaration, both loader callbacks, the splash check, its comment and the `AdsTest` setup reset all need updating, and any other readers of the field probably need checking too. A test should confirm that after a failed load the splash screen goes to main without showing an ad, and that a successful load clears the flag.